The bell-configuration "about" fragment is hard to read and maintain because its parameters and locals have meaningless names: paramBundle, paramView, localIterator1, localIterator2, localBundle, localArrayList, and a bare int i for a view id. The code should use names that say what each thing is, such as the fragment's arguments, the clicked view, the iterator over the info list or the ringed serials, and the list of selected serials. The same cleanup is going on across the sibling bell and cloud-device screens. Behaviour, event names and bundle keys must stay exactly as they are.

This fragment does four simple things. newInstance creates the fragment and attaches the bundle only when it is non-null. The data setup walks listInfo and marks an AboutDSInfo as checked when its serial matches one of aboutedRings, ignoring case. onClick turns the chime highlight and selectedIndex to 1 or 2, and on Save it builds a bundle with "thirdSelected" and "bellSelected" and posts "bell_config_about_select_action". onCreateView inflates the layout. The logic is fine. The trouble is that almost every local and parameter has a placeholder name, so a reader has to track localIterator1 against localIterator2 to see which loop is which.

The renaming follows Android's own callback names wherever one exists. The onCreateView parameters become inflater, container and savedInstanceState. onClick takes v. initView takes view, and newInstance takes args. The locals are named for what they hold. The outer iterator over listInfo becomes infoIterator, the inner one over aboutedRings becomes ringIterator, the collected serials become selectedSns, the Save bundle becomes bundle, and the view id becomes id. The sibling sound fragment is getting the same treatment, so I am keeping the same choices there: args/fragment in newInstance, v in onClick, and iterator/bundle in the save path. That way the screens read alike.

I am renaming only. It would be easy to go further while I'm in here. I could swap the raw Iterator loops for enhanced for loops, add the missing generic on new ArrayList(), or break out of the inner loop once a match is found. Any of those might be worth doing, but each one touches behaviour or ordering a reviewer would then have to check. The documentation says the checked serials follow adapter order and that an empty list leaves every entry unchecked. Keeping the loop structure exactly as it is means those notes stay true with no new reasoning. The raw Iterator types and casts stay as they are for the same reason.

The edge cases are the existing ones, and renaming must not disturb them. With a null bundle, newInstance leaves no arguments attached, and the existing comment warns that initData then reads getArguments() directly. If aboutedRings is null or empty, the matching block is skipped. If Save is pressed before any chime tap, selectedIndex keeps its initial value. None of the renamed identifiers shadow a field. selectedIndex, adapter, aboutedRings and the views are all reached through this., so v, view and id cannot collide with anything.

No callers need updating. Parameter names are not part of a Java method's signature, and every renamed local is method-scoped. The string keys "thirdSelected" and "bellSelected" and the event name stay the same, so whatever listens for the DeviceManagerCommonEvent is unaffected. The annotations on onCreateView stay in place.

A test should pin the observable contract rather than the names. With aboutedRings holding a serial in different letter case from an entry in listInfo, that entry should come out checked and the others should not. Tapping the mechanical chime and then Save should post "bell_config_about_select_action" with "thirdSelected" equal to 1. Tapping the electronic chime should give 2. "bellSelected" should list the checked serials in adapter order. newInstance(null) should return a fragment with no arguments, and a non-null bundle should come back from getArguments(). If those pass before and after the rename, it is a pure readability change.